The test helper that simulates the device being online reports the network as unmetered Wi-Fi. Real Wi-Fi is often metered, so tests pass only in the kindest case. Being "online" in tests should mean validated internet over Wi-Fi, with no promise that it is unmetered.

Today `connect(app, up)` builds a `NetworkCapabilities` through Robolectric shadows. When `up` is true it adds the Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED, then sets that on the manager's active network. The unmetered flag is a stronger claim than "online". Any code under test that checks metering gets the most generous answer, so tests can pass without exercising the metered path. The fix is to stop adding NET_CAPABILITY_NOT_METERED and to reword the KDoc so it promises only validated internet over Wi-Fi. I would rather keep the helper's signature unchanged than add a metered parameter, since no caller asks for one yet.

With `up` false, the capabilities stay empty, as before. Tests that call `connect(app, true)` and relied, perhaps without knowing it, on an unmetered network will now see a metered one. Those probably need a look, and some may need updating.